In ControlThirdMonitor, the method that turns a lightning record into a map marker calls its parameter `info1`. There is no `info` beside it, so the trailing "1" suggests a second record and misleads anyone reading the method. Please give the parameter a plain, clear name throughout addDataMarker. The behaviour must stay exactly the same: the same minute parsing, icon choice for cloud, positive and negative ground flashes, popup text, position and title. Only readability should change, so later work on this long branching method is less error-prone.

addDataMarker takes one ThirdMonitorInfo named `info1` and reads several fields from it. It takes `time` to work out the minute for the icon bucket and to build the "时间: " title. It takes `latitude` and `longitude` for the LatLng, which goes through mActivity.formatLatLng. It takes `intens` for the "强度: " body text. It takes `lightning` to tell "IC" from "CG", and for ground flashes it takes `flag`, either 1 or -1, to pick between positive and negative. The "1" suffix implies there is a counterpart record, and there isn't one. It reads like a leftover, and it makes a reader look for a second object that doesn't exist.

My plan is to rename the parameter to `info` and update every reference inside the method. That covers the null guard, the time read, the coordinates, the intensity string, the IC and CG checks, both flag comparisons and the title. I considered also extracting the repeated five-minute bucket ladders into a helper or a lookup table. That would be a real improvement, but it changes structure, and I don't want it mixed into a pure rename. It also raises questions about resource ordering that deserve their own review. So this stays a mechanical rename.

Because the name is local to the method, nothing outside it has to change. Callers pass the value positionally and are unaffected. I do need to check for fields or other locals called `info` in the class. A local parameter would shadow a field of that name, and if any code in the method meant to use such a field, the rename would quietly point it at the parameter. The method body doesn't seem to use a field by that name, but I'll confirm it compiles cleanly and that no reference to `info1` is left behind.

Behaviour should be identical, including the null input returning null and the existing early return of null when no icon is picked. Tests, if any, should pin down a few cases: an IC record at "12:07" and one with no colon (minute 0) both get the expected cloud icon bucket; CG records with flag 1 and flag -1 get the positive and negative text; an unknown type returns null; and the title and position come from the supplied record.